In the setting dialog's range listener, the entered value is parsed into a variable called speed, but the value is really a number of hours. It is checked against 1–240 for model 127 and 2–48 for other models. The misleading name makes the range checks hard to read and easy to get wrong later. Give it a name that says what the value is, and leave behaviour unchanged.

Right now SettingRangeListener takes the dialog text and turns it into an int. Text other than one to nine digits becomes -1, so it always fails the bounds check. The int is stored in a local named speed. The limits it is checked against are 1 to 240 for deviceModel 127 and 2 to 48 for every other model. On a miss it shows exceed_limit and returns before anything is sent. Those bounds are hour counts, not a speed, so the name misleads anyone reading the checks. Hours is the accurate name.

This is a pure rename of the local. The regex, the parse, the -1 fallback, both inclusive ranges, the toast and the early return all stay as they are. The rename fits a wider pass of the same kind on this screen and its neighbours: commandResult becomes commandId and errorHandler becomes resultHandler in Setting, and seconds becomes minutes in DelayValueListener. A test should check that behaviour is identical at the edges: 0, 1, 240 and 241 for model 127; 1, 2, 48 and 49 otherwise; and non-digit input being rejected.